The scroll pane UI has no way to hand out its style context. The scroll pane services need that context to look up borders, but nothing exposes it. The UI should provide a context tied to its current scroll pane and refresh it when the component changes.

Right now CezanneScrollPaneUI has only a paint hook that takes a CezanneContext from its caller. It keeps no context of its own, so the scroll pane services cannot get one to read borders from. The combo box UI is getting the same kind of accessor, so I follow that pattern. I add a protected context field and a public getContext() that creates the context lazily with CezanneUtil.createContext(this, pane). Creating the context on each call would be the obvious alternative. I avoid it because the context probably holds style state that callers such as updateStyle want kept between calls.

The edge case is a UI instance that outlives or moves between components. So I compare context.getComponent() with getComponent2() and rebuild the context when they differ. A test should check that repeated calls return the same instance and that a different pane produces a new context.